Equality and null-parameter checks across the app, including the square-feed diff callback, go through an unclear helper, z90, imported from an unrelated audio-kit package. Readers cannot tell what z90.a or z90.f does. These call sites should use the standard Kotlin runtime equality and null-check helpers directly, with behaviour unchanged, so the code becomes readable.

In DiffSquareCallback, areItemsTheSame compares momentId and areContentsTheSame compares level, both through z90.a. Elsewhere, z90.f is used with a value and a parameter name. From that usage, z90.a is probably a null-tolerant equality and z90.f a not-null parameter check, which would match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The project already depends on that package: other files import Lambda and Ref from it. So I will switch to those helpers rather than write a custom equals utility. I will not use Objects.equals or .equals() either, because .equals() would throw on a null level or momentId, and keeping exactly the same semantics is the point.

The same swap goes in the adapters, the PASS-check lambdas, SetYouthModeAction and InputDialog, and each import of z90 gets replaced. I still need to check whether anything else uses z90. A test should confirm that the callback returns true for two null levels and false for null against non-null, and that the loge logging is unchanged.